In the pair-matching quiz screens, tapping the same tile twice counts as a correct match. Its tag equals the pending selection, so one word or picture can "pair" with itself, scoring and disappearing. A match should require two different tiles, a word and its picture.

Separately, when the player leaves a quiz screen, delayed work the screen posted can still run against a fragment that is no longer attached. Leaving the screen should stop that pending work.

Today `correctAnswer` decides on a match only by comparing the tapped tile's tag string with `selectedTag`. A word tile and its image share the same tag text, so comparing tags is how pairs are found. A repeat tap on the selected tile also has that same tag, so it passes the check. The tile then loses its click listener and is counted as correct. Comparing tags alone cannot tell "the other half of the pair" from "the same tile again."

So I also need to remember which view was selected. I'll keep the tile's identity next to `selectedTag` and set both at the same point in the non-matching branch. A match will then require equal tags and a different view, compared by reference.

With this, a repeat tap falls into the selection branch. It reselects the same tile and bumps `tempCount`, so every second such tap costs a life like any other non-match. I think that is acceptable and consistent with the rules. On the first tap `selectedTag` is "", which matches nothing, and the selected tile is null, so nothing changes there.

The same logic lives in the sibling pair fragments, so they need the identical fix. In `onDetach` I'll clear the handler's pending callbacks so nothing posted runs after detach.

A test should check three things. Tapping one tile twice must not raise `correctCount`. Tapping the word and then its picture still matches. After a repeat tap, the tile can still be matched with its partner.